When a figure control with a voice or TTS attached is built, its voice text is spoken straight away, before the user touches anything. The voice should play only when the figure is tapped or when an animation runs it, not whenever the control is created.

In the constructor, after setting the rotation and reading m_nVoiceMediaType, the code calls initTTS. The existing comment says initTTS ends by calling executeVoiceTTS, and because m_strValue is still unset at that point, only the voice text is read. So building a figure also speaks it. That is the bug: speech should come from a tap or an animation, not from construction.

I don't want to remove the executeVoiceTTS call from initTTS. Other paths probably rely on initTTS speaking when it runs later, and I still need to check those callers. Instead I'll add a field, m_bSpeakOnInit, that gates the speak at the end of initTTS. The constructor clears it around its initTTS call and sets it back to true afterward, so every later call behaves as before. I need to declare the field, default it to true, and put the check inside initTTS. A test should confirm that building a figure produces no speech, and that a tap or an animation that runs the figure still speaks.